The audio-show model type in the shared media DTO package now goes by a different name, so the app's navigation, visitor, adapter, tracking and more-menu code still refers to the old type and no longer compiles. Every reference needs to follow the new name, with behaviour unchanged.

BaseMediaFragment imports TelraFenDto from com.sydarix.qub.common.media.dto. Its ContentVisitor implementation's visitTelraFen receives that type and calls openTelraFen, which returns null by default. When a subclass returns a Link, the fragment navigates to it. Once the DTO is renamed to AudioShowDto, these signatures and the overrides in MultiContentSeeAllFragment, SearchSeeAllFragment and LibrarySeeAllFragment stop resolving. The same goes for the ContentVisitor interface, AnalyticsTracker, MixedContentAdapter and TelraFenMoreMenuUiFactory. All of them have to change together, or the overrides will no longer match.

I'm only changing the type, not the method names. visitTelraFen, openTelraFen, trackTelraFenClick and the parameter names stay as they are. Renaming them would spread into many callers and navigation helpers for no real gain. Other uses of the old name probably still exist in code I haven't checked, so a project-wide search is needed. Nothing changes at runtime. A successful compile, plus a check that tapping an audio-show item navigates with its slug and label, should be enough.